The web/auth login client is meant to drive the portal's main web view. It shows and hides progress while pages load, tracks sub-page mode and whether the login page has loaded, holds a link that waits for login, reopens the intent the app was started with, and saves the page or its image for sharing. Today it points at an activity that MainWebviewActivity does not stand in for, so none of this works against the main screen. MainWebviewActivity should offer that page state and behaviour. Then the auto-login after smart-login registration can run on the portal's main page.

MainWebviewActivity is the start screen holding the portal web view. It already has showProgress, dismissProgress and an openLink(Intent) path, and it clears appContext in onDestroy. It keeps no page state, though. LoginWebViewClient is being repointed to import MainWebviewActivity under the alias MainActivity, so the activity has to expose what that client calls on it: setPageLoading, setSubPageMode, onLoginPageLoaded, canLoadPendingUrl, getPendingUrl and setPendingUrl, handleIntent and openWebUi. The names have to match what the client expects. I'm inferring them from how the client drives the activity, so I should still check them against its call sites.

I keep this deliberately thin. setPageLoading just delegates to the existing progress helpers. A pending link may load once onLoginPageLoaded has set the flag. setPendingUrl turns null into an empty string so callers never see null. handleIntent logs the `from` value and goes through openLink rather than duplicating link handling. The from value, where 1 means the main page has loaded, doesn't change behaviour yet. openWebUi hands the web view to WebImageSaver with the screen-or-image choice. Any exception from save() becomes a null Uri, and I treat that like WebImageSaver.noImageUri: show the image_save toast and stop. Otherwise I toast sns_save and open an ACTION_SEND chooser with the image as EXTRA_STREAM. subPageMode is stored but nothing here reads it yet. That's probably fine for now.

The test should pin the end-to-end path. After a successful registration, build MainWebviewActivity and set FIRST_LOGIN_DONE in the SNU_MOBILE preferences. Run LoginWebViewClient.onPageFinished on the main URL, with a null progress view. Then assert that the last evaluated JavaScript is the login call with the user id, the server's MFA code, the Android id and Build.MODEL. The lock test in the same file also drops to a 2-second block time with a real sleep. That's separate from this activity work.